The member list on the room details screen can stop paging for good. Once a next-page load fails, scrolling to the bottom never asks for another page. After the list reaches its end, reloading the members still treats the room as having no more users. Separately, when blocking a user, joining the room, or granting or removing admin fails at the network level, the screen resends the same request over and over with no end or user control. Paging should recover after a failed load and after a reload, and a failed action should simply stop.

Paging is guarded by pagingInProgress. The scroll listener sets it when the last loaded item comes on screen and the flag is clear, and the listener's own comment says only a successful next-page response clears it. In loadMembers, the onCustomFailed branch for isNext lowers currentPage and hides pbLoadingUsers, but it leaves the flag set. After one failed next-page request, the listener's condition can never pass again, so the list is stuck until the screen is rebuilt. The fix is to clear pagingInProgress in that same isNext branch, next to the currentPage decrement, so the next scroll to the bottom can ask for the same page again.

There is a retry path in loadMembers that shows pbLoadingUsers for a next-page load, hides pbLoadingMembers otherwise, and calls loadMembers(isNext) again. If onCustomFailed has already cleared the flag before this path runs, the repeated next-page request would go out while the listener thinks nothing is pending, and a scroll could start a second request at the same time. So in the isNext branch of that path I set pagingInProgress back to true before resending, and I brace the branch because it now holds two statements. I don't want to move the flag handling into loadMembers itself. The first-page load uses the same method and never touches paging state, and the listener is the one place that decides to start a page.

The onNewToken comment in loadMembers says currentPage is raised a second time when the call repeats. That doesn't fit the decrement in onCustomFailed. I'll change the comment to say the same page is asked for again, because onCustomFailed has already lowered currentPage. I still need to check that onCustomFailed really runs before onNewToken on a token refresh. If the order is different, the page number would drift and this needs more than a comment.

reloadMember clears the adapter, resets currentPage to 1 and reloads, but its doc says it leaves noMoreUsers alone. If an earlier load hit the end and set that flag, the reloaded list can't page past its first page. Resetting noMoreUsers to false there is the direct fix. lastItemCount doesn't need resetting by hand, because the first page sets it again. I'll update the method's doc to say so.

For blockUsersFromGroup, joinRoom, makeAdminUsersFromGroup and removeAdminUsersFromGroup, onFailure dismisses the dialog and then calls the same method again. When the network is down that loops with no limit, and the progress dialog flashes. The token-refresh and try-again callbacks already resend where that makes sense. The transport-failure handlers should only dismiss the dialog and keep calling super.onFailure for whatever feedback it gives. I'll fix the block comment that lists transport failure as a resend case, and the join comment that says a failed join is sent again right away.

Tests should pin down four things. First, after a failed next-page response, currentPage is back to its old value, the flag is clear, and a later scroll asks for that same page. Second, the retry path keeps the flag set while its request is in flight, so a scroll doesn't start a second one. Third, reloadMember after reaching the end pages past page one again. Fourth, a transport failure in each of the four actions makes exactly one request and closes the dialog.